The dump that StartApp prints of the selected day's entry list is not useful. For each row it prints the list item's default string, not what a user sees in that row. Each line should show the row's title and content as displayed. Hidden fields should print as empty, and embedded pictures should be dropped, so the console output matches the screen.

Right now the loop over ListView01 appends list.getItemAtPosition(i) for each entry. That relies on the item's toString, which probably is not the title and content shown on screen. A daily row's content is HTML, so even the raw field would not match what is rendered. To print what the list really shows, I ask the adapter for each row view with getView(i, null, list). Then I read the TextviewTitle and TextviewContents text views from that view.

I'll add a small helper, shown. It returns "" when the TextView is not VISIBLE, because the adapter probably hides some fields depending on the row type. It strips the U+FFFC object-replacement character that image spans leave in the text, trims the result, and joins multiple lines with " / " so each entry stays on one line. The entry count line stays as it is. A check should confirm that a row's printed title matches what the list shows, for example "Dry".